The database handle exposes its data-access objects under names that don't match what they hold. `recentTable` returns items, `attachmentTable` is passed where categories are needed, `sessionTable` builds the default query, and `messageTable` returns orders. Anyone reading a call site has to memorise this mapping, and mistakes are easy. The accessors should be named for the data they serve, and every caller should use those names.

In this fragment, the mailbox code reads items with `database.recentTable.getItemsByMailboxId(mailbox.getKey(), database.attachmentTable)`. The footer total comes from `database.recentTable.getItemTotalByMailboxId(..., database.sessionTable.createDefaultQuery())`, which returns an `ItemDao.Totals`. The result type already says this is the item DAO, yet the field is called `recentTable`. The mismatch is only in naming: which object is called and with what arguments is fine. So I'm doing a pure rename to `itemDao`, `categoryDao` and `applicationDao`, with no change in logic. The null check on `mailbox`, the `ArrayList` cast and the image-URL loop stay exactly as they are.

Renaming at the field's definition alone won't compile, so every user has to move in the same pass. That includes EditOrderFragment, ShipmentDetailsFragment, ItemAdapter, and other callers I still need to find with a project-wide search. I can't leave old-name aliases around, or the confusion would remain. Behaviour doesn't change, so a successful build is the main check. A good test would still confirm that the mailbox screen lists items and footer totals for a mailbox as before, and shows the empty state when there is no mailbox.